The screen-brightness toggle in GillalScreenBrightness sets the window's brightness with bare numbers, 1F and -1F. A reader has to recall what those values mean, and the comment has to explain them. The code should say directly that it forces full brightness or hands control back to the system. Behaviour must stay exactly the same.

Today GillalScreenBrightness reads the window's LayoutParams. When state_check is false it sets screenBrightness to 1F, and when it is true it sets -1F. It then writes the params back. The comment exists only to explain that 1F means full and -1F means "no override". The framework already names these values on WindowManager.LayoutParams as BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using them makes the code self-describing and keeps the comment short.

I'm choosing those constants over keeping the literals or adding local constants of my own, because the platform names state the intent. The if/else-if on state_check stays as it is. This is purely a readability change. The values are the same, so no behaviour changes. The camera fragment's matching brightness method, and the raw SDK numbers used elsewhere, get the same kind of cleanup for consistency. If a test is added, it should assert that toggling produces full brightness and then the no-override value.